The positioning code uses vague, numbered type names such as LocationProvider2, ConnectionListener2 and EntryFactory. These names hide what the types actually are: factories that build providers, a listener for cell-id lookups, and a registry of those factories. Rename them so the names say what each type does. Behaviour must stay the same.

CellIdProviderFactory implements LocationProvider2. Its doc comment calls it a "CellId based LocationProvider2" that creates position providers. It also keeps a ConnectionListener2, which it receives in its constructor. The names don't fit what the code does. PositioningEngine asks a LocationProvider2 for createProvider(), so that type is really a factory. The "connection" listener is only the context handed to cell-id providers. The fix is a straight rename: LocationProvider2 becomes ProviderFactory, ConnectionListener2 becomes CellLookupListener, and EntryFactory becomes ProviderFactoryRegistry. I don't want to add adapter interfaces or deprecated aliases. That would keep the old, misleading names alive.

In this class, the implements clause, the doc comment, the listener field and the constructor parameter all change. The parameter name connectionListener stays as it is. Other places need the same update: LocationProviderFactoryImpl, PositionProviderFactory.create, RandomPointFactory, and the arrays and registry field in PositioningEngine. Any other references probably need the same treatment and are worth a search. There is no logic change here, so the main check is that everything still compiles and the existing tests for creating cell-id providers still pass.